The HTML writer the element classes depend on sits in the JSON tooling package, which is the wrong home for it. It is now the text-package `HtmlBuilder`, and the old JSON-package class is going away. The base element class `Element2` still expects the old type, so it no longer fits the rest of the HTML code. It should accept the new writer while producing exactly the same markup as today.

Today `Element2` imports `HtmlWriter` from the json tooling package, and every rendering method is typed on it: `toHtml`, `writeTo`, the protected `writeOpenTag` hook and the private `writeCloseTag`. `toHtml` makes a fresh writer, calls `writeTo` and returns the string. `writeTo` writes the open tag, then the children in insertion order, then the close tag. Both tag methods skip output when `tagName` is null, and the close tag goes through `openTag` with a "/" prefix. The writer type has moved to the text package as `HtmlBuilder`. Most concrete elements, such as OptionList, CheckboxField, ButtonGroup and RadioGroup, now extend a different base and override `render` and `renderOpenTag`, so `Element2` has to stop referring to the old type.

I am only swapping the import and the parameter types. I am keeping the names `writeTo` and `writeOpenTag` in `Element2`, because any classes still extending it probably override those names, and renaming them here would quietly break those overrides. The rendering order and the null-tag handling stay exactly as they are. I still need to check which subclasses of `Element2` remain. A test should pin that `toHtml` gives the same markup for an element with a tag and nested children. It should also check that a null tag name outputs only the children.